In the fruit drop game class, the two fields that hold which animation frame the wheel and the basket are currently showing have misleading names. "wheelNumbers" reads like a count, much like the sprite's own getSpriteNumbers(). "basketNumber" says nothing about being a frame index. Both are used to pick the frame to draw and the frame width for the fruit-and-basket collision check, so a misreading invites bugs. Rename them so the names say they are current frame indexes. Game behaviour must not change, and the existing gameplay test must keep passing.

Today the class keeps two int fields for sprite animation state. wheelNumbers holds the wheel's current frame. It is reset to 0 in initialize, and it advances by one each time spriteWheel.update(System.currentTimeMillis()) returns true. When it is already at spriteWheel.getSpriteNumbers() - 1, the next advance wraps it back to 0. basketNumber holds the basket's current frame. It is picked on every update from (int)basketSpeed: 0 through 10 for leaning one way (speeds of 10 or more clamp to 10), and 11 through 20 for the matching negative speeds. The draw code passes both values to GameImage.draw. The collision check also reads spriteBasket.getSpriteHolder().get(basketNumber).getSpriteWidth(), so the basket index decides the hit box width as well as the picture.

The trouble is naming, not behaviour. The declaration comments already say "Current wheel frame" and "Current basket moving picture". The names themselves say otherwise. wheelNumbers is plural and sits right next to getSpriteNumbers(), which is a frame count. A reader can easily mistake one for the other, and the wrap condition compares exactly these two. basketNumber could be a count or an id. The comment above the basket branch stresses that the indexes must match the addSprite order because the collision check reads that frame's width. That is the kind of thing a clearer name should make obvious without the comment.

I'll rename them to wheelFrame and basketFrame. The same word in both marks them as a matching pair, and it fits the wording already in the comments. I considered a wider refactor, such as moving the current-frame state into GameImage so each sprite tracks its own index, or replacing the long if/else chain over basketSpeed with a lookup table. Both would change structure and risk behaviour in code whose collision math depends on exact offsets. This task is only about names, so I'm keeping it a pure rename. Every assignment, comparison and use stays exactly as it is.

The places to touch are the two declarations, the resets in initialize, the two draw calls, the wheel wrap logic, every branch of the basket chain, and the argument to getSpriteHolder().get(...) in the collision check. Missing any of these is a compile error inside this class, so the compiler protects me there. What it won't catch is the test class. FruitDropGameTest reads these fields by their string names through its field(...) helper, probably via reflection. Stale names would compile fine and only fail when the test runs. So both lookups there have to change as well: the "basketNumber" read after the tilt, and the "wheelNumbers" read in the polling loop. I should also search the rest of the project for other string or reflective uses of the old names.

There are no behavioural edge cases, since values, ranges and wrap points stay the same. The one risk is a partial rename, where a reflective read of a missing field would probably throw and not return a stale value.

The existing test already covers what matters. After "tilt 100" and "wait 300", barrelX should exceed 400, and the basket frame should land between 1 and 10 inclusive, which is the forward-leaning range. The wheel frame should rise above 0 within 30 polls of "wait 10". With the field names in the test updated to match, that test passing confirms the rename kept behaviour intact.